The OMT optimizer names its list of optimizable functions `oscfs`. That abbreviation says nothing to someone reading the code for the first time. It is used in the template-replacement path, the call-replacement path and the final log message. Across the transformer code, other abbreviated or misspelled names make reading harder in the same way. I want the optimizer to use a descriptive name for this list everywhere it appears, so the code explains itself. The behaviour must stay exactly the same: the same functions chosen, the same rewrites applied, the same count logged.

Today the optimizer gathers functions from the templates and passes them to `getOptimizableFunctions`. The result goes into a local called `oscfs`. That list is then used to build `tafs`, sent to either `replaceTemplates` or `replaceCalls` depending on the `mode` switch, and its size is logged as "Optimized {} functions." Both private methods take a parameter that is also named `oscfs`. Each one loops over it and looks up a template by the class name plus "$" plus the function name. `replaceCalls` also collects each template's control parameter into `ctrlParams`. Nothing here is broken. The problem is only that the name is hard to read.

I am renaming the local and both parameters to `optimizableFunctions`. That matches the method that produces the list, so anyone reading it can connect the two. I considered a shorter name such as `functions`, but the surrounding method already uses `functions` for the input collection, so reusing it would clash and confuse. Renaming only the local and keeping the parameter names would leave the same puzzle inside the two helpers, so all three spots change together. Both helpers are private, which means no caller outside this class depends on their parameter names.

Nothing else in the logic changes. The template-name lookup, the way the init location is reset in `replaceTemplates`, the `mode` constant set to CALLREPLACE, and the log text all stay as they are. This fits the wider naming cleanup in the transformer classes, such as `addParameterConnections` and `period`. Any callers of those other renamed methods still need a check, but this file's change is local. The existing optimizer tests should pass unchanged. They should still show that the same templates are rewritten and the same number is logged.